The main VPN screen binds the VPN service on every resume but never unbinds it on pause. A "NOPROCESS" status broadcast also sleeps a second on the main thread, which freezes the UI. The screen should release the binding when paused and reset to "not connected" a second later without blocking.

Today MainActivity calls bindService with serviceConnection each time it resumes. The comment there says the binder is wrapped in onServiceConnected() and cleared in onServiceDisconnected(). Nothing undoes the bind on pause, so after a pause and resume the same connection is bound again without ever being released. I plan to set a serviceBound flag when binding and have onPause() unbind only when that flag is set. That way a pause that comes before any bind, or a second pause in a row, does not call unbindService on a connection that isn't bound. The NOPROCESS branch calls TimeUnit.SECONDS.sleep(1) inside the receiver, which runs on the main thread, and only then checks t.e(). I want to post the same check and the same UI reset through handler.postDelayed after 1000 ms. That keeps the one-second recheck and drops the freeze.

The tests should pin down a few things. Over two pause/resume cycles, exactly serviceConnection is bound while the screen is resumed, and nothing is bound after each pause. After a NOPROCESS broadcast, with the looper idled, the status text still reads "Connecting". After one more second it shows server_not_connected. I still need to check what onDestroy does with the binding so I don't unbind twice.